Alarm trigger times are computed with leftover seconds and milliseconds from the current clock, so alarms can fire late or be judged already past, which matters most near their minute. Also, after an alarm is removed, the displayed scheduler status goes stale. Alarms should fire exactly on their minute, and the status should update on removal.

When the scheduler works out the next trigger, it builds a fresh GregorianCalendar and sets only HOUR_OF_DAY and MINUTE from the alarm. SECOND and MILLISECOND keep whatever the current instant had. The target time therefore lands somewhere inside the minute, and comparing it against a new "now" calendar can misjudge whether today's occurrence is still ahead. The fix is to zero SECOND and MILLISECOND explicitly so the alarm always targets the exact start of its minute. Alarm's own calendar calculation has the same flaw and needs the same zeroing, so both paths agree on the trigger instant.

Separately, the removal path takes the next node, calls alarms.remove(alarm), and then only rewrites alarm.nta. Nothing refreshes the status, so it can still describe the alarm that was just deleted. I'll call refreshStatus() right after the removal and before the file write. A test should set an alarm for the current minute at a nonzero second and check that the computed time has zero seconds and milliseconds. It should also check that the status changes after removing the last alarm.